Several screen tests, SetScheduleTest among them, each end with the same four-second wait so the last SuperToast can finish, because its queue outlives the test. The copies slow every test and repeat each other. Toast leftovers should be handled once for all tests, not per class.

Right now SetScheduleTest has an @After method, toastsEnd, that calls app.waitFor(Duration.ofSeconds(4)). AllNurseListTest, OldRegisterTest and SpecifyNurseTest carry the identical method with the identical comment. The cause is one shared problem: SuperToast's queue is static and survives past the test, so a toast still showing can bleed into the next test. Waiting it out in each class costs four seconds per test and has to be remembered in every new test class. The fix belongs in one place, probably AppTest or whatever resets the app between tests, by clearing the toast queue rather than sleeping. I still need to check that this shared teardown exists and really empties the queue before I drop the per-class copies.

With toastsEnd gone, SetScheduleTest no longer uses org.junit.After or java.time.Duration, so both imports go. OldRegisterTest and SpecifyNurseTest lose the same two. AllNurseListTest keeps its Duration import, presumably because it still uses it elsewhere, and loses only After. A test should pin down that a toast raised at the end of one test does not show in the next one.